The details pane in RefsTree applies only bold from rendered styled text and ignores colour. FileOriginsView shows colour and bold but builds the same style ranges in its own way. Both views should show rendered details identically, with run colours included, so that they stay consistent.

RefsTree sets the details widget's text from the rendered StyledText and then walks the runs. It adds a StyleRange only for bold runs and never passes a foreground, so coloured or theme-keyed runs show in the default colour. FileOriginsView has its own loop. It asks RenderContext.foreground for a Color2 and creates a new SWT Color for every run that has one. It also adds a range for every run, bold or normal. Resources already resolves a Style to an SWT colour, giving the style's own colour when set, grey for a colour key and the caller's fallback otherwise. So the right move is one method on Resources that sets the text and applies every run with color(run.style, null) and bold or normal weight. Both views then call it.

I prefer this to copying FileOriginsView's loop into RefsTree. That would keep two colour mappings and a fresh Color on every call. After the switch, RenderContext.foreground and its grey Color2 have no callers, so I drop them and the StyleRange imports in both views. A test should check that a plain run gets a null foreground and normal weight, a keyed run gets grey, and bold still comes through.